When an ad is shown through a loader that has no network request attached, the show is not counted for that ad's type. The per-type show count therefore stays too low, and any limit that depends on that count can be exceeded.

AdCountTracker keeps per-type show counts, read with getIntCount(adType). recordLoad(loader) is what increments that count. A loader can reach recordLoad without a network request object, and in that case the count for its adType is probably skipped. My guess is that recordLoad gets the type or its other details from the request, or returns early when the request is null. I still need to check that in the tracker. The loader already exposes adType directly, so the fix should take the type from the loader itself. Request-derived details should be optional and used only when a request is present. That way a missing request does not cancel the whole count.

The test needs to pin down this exact case. It builds a bare anonymous AdLoader with adType 7 and no request, calls recordLoad, and asserts that getIntCount(7) rose by exactly one from its prior value. Reading the previous value first, instead of assuming zero, keeps the test independent of the shared singleton's state. The existing show-limit test should keep passing unchanged.